When an agent writes a reply, forward or note on a ticket, there is no way to pull in one of the workspace's canned responses. The canned response picker exists and hands back the chosen response, but nothing in the response editor opens it or uses what it returns, so agents have to retype standard answers. An agent should be able to open the picker from the editor, pick a response from the ticket's workspace, and see its text, as plain text and not raw HTML, inserted into the body at the cursor.

Today the canned response flow is only exercised on its own. A test in TicketActionsTest builds CannedResponseActivity directly from createIntent with ticket "1", clicks "Leave balance", and checks that the result intent carries the HTML string "<p>Your leave balance is on the HR portal under My time off.</p>" under EXTRA_KEY_CANNED_RESPONSE_CONTENT. Nothing in TicketResponse2Activity starts the picker or reads that extra. In TicketDetailTest, the private open helper resets HelpdeskServer, opens the Tickets section as the seeded agent, waits for the row, clicks it, and stores the TicketDetailActivity in a field.

In the editor I will wire the ticket_response_canned button to start CannedResponseActivity for a result, passing the ticket's display id, with its own request code. In onMAMActivityResult, anything that is not that request, not RESULT_OK, or has no data goes to super unchanged. Otherwise I turn the HTML into text with Html.fromHtml in compact mode, trim it, and replace the current selection in the body. The selection can be -1 when the field has never had focus, so start and end are taken as the min and max of selectionStart and selectionEnd, each clamped at zero. A reversed selection is handled the same way. I insert at the cursor instead of replacing the whole body so an agent can drop a response into text they have already started.

The test should follow the agent's real path, not build the picker by hand. It opens ticket "#1 Laptop will not boot", opens the Reply editor, and clicks the canned button. Then it takes the intent the editor actually started, builds the picker from it, and waits for the rows "Folder 2" and "Leave balance". It clicks the second row, waits for the picker to finish, and feeds its result code and intent back through receiveResult. The body must then equal the plain sentence with no tags, which pins both the HTML conversion and the insertion. This test reuses TicketActionsTest.rows, so that helper's visibility probably needs a look.

Because the new test covers the round trip, the standalone test and its CannedResponseActivity import leave TicketActionsTest. I will also turn open into a static openTicket that returns the detail activity, so other tests can start from the ticket list the same way. TicketMergeTest can then open ticket #1 through it instead of building TicketDetailActivity from an intent.